The shared UI model and component modules that the slot mapper builds on have had their public APIs renamed: state layout, video card, paragraph and section models, the error styling type, the advertisement info mapper and the JaldaVex slot mapping. The slot mapper still uses the old names, so the feed code no longer compiles. It needs to target the current APIs and keep mapping every slot kind exactly as before: same texts, colours, buttons, click and in-view events, and the same paragraph truncation rule. Users should see no difference on screen.

Today SlotMapper turns each server-driven slot into a composer. It uses StateLayoutData with title, subtitle, illustration, errorState and retryButtonTitle, and takes the error look from ErrorStates.slotErrorState(). It calls advertisementSlotMapper.toAdvertisementInfo with item and inView, goes through the JaldaVexSlotMapper object, and builds VideoCardContent with alt, title, description and ctaText. Paragraph takes title, and SectionState takes header. The upstream modules no longer offer those names, so every one of these call sites breaks at once. I read this as a pure migration with no change in behaviour.

Each value moves to its new slot. subtitle goes into description, the background colour into tint, the button text into actionButtonLabel, and the error look becomes ErrorViewStyle.Default. The advertisement call passes the slot as slot and its in-view event as event. The JaldaVex slot now uses the toJaldaVex() extension on the slot, and its import changes with it. I could add local adapter wrappers that keep the old names, but that would hide the upstream API behind a second vocabulary. A direct rename keeps the mapper thin. The call sites already use named arguments, so any missed rename fails to compile instead of silently moving a value into the wrong field.

The spots that need care are the ones where a value could land in the wrong field. In the video card, the component's title must go to videoTitle while the slot's own title and description go to cardTitle and cardDescription, and the CTA link text goes to linkTitle. Colors.background becomes a property access instead of a call, so I need to check that it gives the same colour. I also need to check that ErrorViewStyle.Default looks the same as the old slotErrorState(), because that is the one place where the visual result could change unnoticed. The rules in the doc comments stay as they are. A missing maxLines still becomes Int.MAX_VALUE, the section title still comes from the slot title, and the paragraph is still null when the slot has none.

Other consumers move to the same APIs alongside this. BannerMapper switches to the new banner model packages, and the advertisement view model switches to the renamed repository and consent calls. Any further call sites of the removed names across the project probably still need a pass.

Tests should cover the behaviour that the renames could upset. An error slot should produce a StateLayoutData whose description is the subtitle and whose action label is the button text. A video slot should keep the component title apart from the card title. A Text with no maxLines should produce a Paragraph with Int.MAX_VALUE. A SectionSlot without a paragraph should produce a null paragraph, with the title taken from the slot title.